ContentGroupItemViewHolder still extends the old BaseItemViewHolder base class from mage's list architecture. The other view holders and adapters are moving to MageViewHolder, so this holder must switch too. Otherwise it drifts from the new base and keeps the codebase split across two APIs.

Right now ContentGroupItemViewHolder is declared as BaseItemViewHolder<ContentGroupItemData>, built from binding.root, and it also implements LifecycleObserver. The list layer is being renamed across the project. ArchListAdapter becomes MageAdapter, ViewTypeRegistry becomes ViewHolderFactory, and BaseItemViewHolder becomes MageViewHolder. FooterViewHolder, ItemMixViewHolder and ItemCurationViewHolder are switching the same way. The smallest correct step here is to change the import and the supertype, still passing binding.root, and leave the rest alone. That covers the init block that sets the click reference for the layout binding, and the LifecycleObserver conformance.

MageViewHolder probably keeps the same constructor and bind contract, since other holders move to it with the same arguments. Still, I need to check that any overridden members here, such as bind or lifecycle hooks, match its signatures. A test should confirm that this holder still binds ContentGroupItemData and that clicks still reach onClick.